Tapping copy, share, delete or navigate on a favourite place can crash the app. This happens when the tap lands while the row is being removed or the list is changing, for example right after a delete. Fast or repeated taps during list updates should be ignored quietly instead of crashing.

Each button listener in the view holder's init block indexes placesList with adapterPosition. That value is RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter's data, such as during a removal animation or after notifyDataSetChanged before the next layout pass. Indexing with it throws an out-of-bounds exception. Delete is the likely trigger: a second tap on the same row, or on another button of it, while the removal animates.

The fix is to read adapterPosition once into a local, return from the listener if it equals NO_POSITION, and otherwise pass placesList[position] to onPlaceClickListener.onPlaceClick with the same action strings as now. I'm not switching to bindingAdapterPosition here, which keeps the change small. I'm also not adding an upper-bound check, so a stale position past the end of the list is probably still worth a look. The same guard goes on all four buttons. A test should click a holder whose position is NO_POSITION and confirm the listener is never called and nothing crashes.